Some shared APIs used by the view-point list fragment have been renamed: the list-item package, the base fragment's layout hook, the adapter's load-more callback, the user-state check, and the helper that opens a news article. ViewPointListFragment still calls the old names, so it no longer builds. It needs to follow the renamed APIs and keep its current behaviour. Paging still asks the presenter for the next page. An article still opens only for an enabled user who grants the permissions. Otherwise the same toasts appear.

Today the fragment imports VideoListItem from the old item package. It overrides getLayoutId and reads its arguments there before initView builds the component. It implements onRequestData on the adapter's OnRequestDataListener to call presenter.start2(). On item click it checks UserManager.isEnabled(), then the phone-state and storage permission request, finishes the first NewsArticleActivity on the stack, and calls UIHelper.openNewsArticle. Each of those names has been renamed in shared code, and sibling fragments like CollectListFragment and VideoListFragment are moving to the new names too.

The fix is to rename the call sites and keep the logic as it is. I point the import at the entity package, implement onLoadMore, call isAccountEnabled(), and call toNewsArticle with the same arguments in the same order. The layout hook is trickier. The base fragment's abstract method now seems to be called start2, which CirclesMainFragment also overrides. The name is unclear and easy to confuse with the presenter's own start2(). I follow it anyway, because the override has to match the base class. The argument reading that has to happen before initView stays inside it.

One thing to confirm is that isAccountEnabled means the same as the old isEnabled here. VideoListFragment swaps isLogin for it, so the meaning may have widened. Other subclasses of BaseFragment and other users of OnRequestDataListener probably need the same renames and still need a check. A test should confirm that the fragment builds and that a load-more request reaches presenter.start2(). It should also confirm that a disabled user, or a denied permission, gets the matching toast and no article opens.